When configuration/user.properties cannot be parsed, for example because it holds a broken \u escape, loading user info must leave the file exactly as it is. The user's other fields should not be lost. Loading should still give the user a non-empty user ID.

Properties.load throws IllegalArgumentException on a malformed \uxxxx escape, not an IOException. My guess is that loadFromProperties treats that like a missing file: it falls through, makes a fresh user ID and saves the properties back. That would overwrite firstName, companyName and the rest with a near-empty file. I still need to check which exceptions the load path catches and where it calls the save. The fix is to tell "no file" apart from "file present but unreadable". In the second case I keep a user ID in memory for the session and skip writing, rather than "repairing" the file by rewriting it.

The test writes a file containing a bad escape in country. It calls loadFromProperties on a new UserInfo and asserts two things: getUserID() is not empty, and the file's text is byte-for-byte what was written. It saves and restores the real file in a finally block, so other tests that share the install location are unaffected.